On a pad, when the detail screen's feed is filtered by class and type and the user pulls up to load the next page, a loading spinner can stay on screen after the page arrives. Paging under a filter should load under that filter and leave no progress dialog showing, so the pad feed stays usable after a pull-up.

The pad detail screen, FusionDetailActivityPad, hosts the feed list and a PullToRefreshView with the id main_pull_refresh. Its onFooterRefresh handler loads the next page. After the user filters by the first class and by statuses, a footer refresh probably takes a path that shows a progress dialog and never dismisses it once the filtered page comes back. That would leave a spinner showing. The fix belongs in the pad activity's footer-refresh and load-completion code, which I still need to read. I want the dialog dismissed on every way the request can finish, including when the filtered page comes back empty, and not only on the unfiltered path. I would rather fix that than stop showing a dialog on pull-up, because the first load still wants one.

For the test, I extend the existing pad test in DetailTest rather than writing a new one, since it already sets up the filter. After filterByTheFirstClassAndStatuses, it calls onFooterRefresh directly with the view found by R.id.main_pull_refresh, then runs idle. It then checks that every dialog in ShadowDialog.getShownDialogs is no longer showing. Asserting over all shown dialogs, rather than only the latest one, catches a dialog left open anywhere. The existing down-network check follows unchanged, so the page load must also not break the later toast.